The settings page fragment drives its animations through nineoldandroids, but it calls them with unclear one-letter names such as a, b, a_ and i instead of the library's real API. Other screens are moving to the library's com.nineoldandroids.animation package, and this fragment has to follow so the project builds against the real library and stays readable. The floating "naming baby" label should keep bobbing up and down until the page stops, and the background animation set should still cancel cleanly. Each call should state plainly what it does, and the behaviour should stay the same.

Right now SettingPageFragment creates and controls its animators with opaque calls. In executeTransaction it builds an ObjectAnimator on "translationY" from 0 to two fifths of endY with ObjectAnimator.a, and then sets things through a_, b(2), a(Integer.MAX_VALUE), a(interpolator) and a(listener). It starts the animator with a(). The listener calls animation.i() when the animation ends or is cancelled. stopAnim, doBgAnim and cancelAnim call b() on mYtransAnimator or mAnimationSet. Judging by the other screens, these names will not resolve once the imports point at com.nineoldandroids.animation, so every call site has to use the public method names.

Most of the calls map directly. ofFloat builds the animator, setDuration takes ANIMATION_DURATION, setRepeatMode(2) gives the reverse bounce the comment describes, and setRepeatCount takes Integer.MAX_VALUE. addListener attaches the callbacks, removeAllListeners runs in onAnimationEnd and onAnimationCancel, and start and cancel do the rest. I am keeping the literal values, the comments about the roughly 40-year repeat span, and the arrangement where onStop and onStart stop and restart the motion. The other screens do the same, for example InterSpeakView and AnimationHelper. A compatibility wrapper that keeps the short names would also work, but it would leave this file unlike the rest of the project for no gain.

One thing needs care. The name a covered several different one-argument calls here: the repeat count, the interpolator and the listener. Each of them has to be matched to its own setter by argument type, not by position. The AccelerateDecelerateInterpolator in particular has to reach the animator as its interpolator, so I need to check that call after the renaming. The imports at the top of this file presumably move to com.nineoldandroids.animation as well, and the fields behind mYtransAnimator and mAnimationSet need the matching types. I still need to check where those are declared. The other files that use the library need the same treatment.

There is little logic to test, so the build itself is the first check: the fragment must compile against the com.nineoldandroids.animation package. After that, a device or instrumentation check should show three things. The label bobs with an ease-in, ease-out curve and reverses at each end. stopAnim cancels the animation and hides the view. cancelAnim and doBgAnim cancel a running set without leaving listeners attached, so a later restart does not get stale callbacks.